The bidding load controller still targets the old node-wrapper model, so it no longer compiles or fits in the loading pipeline. The queue-manager base classes, the request manager, and the loader, snapshot and config APIs have all been renamed or reshaped. The controller keeps reaching for fields and methods that no longer exist in that form. It needs to be driven by the current queue manager, take its reporting from that manager's slot, and act as the current load task and load callback. Price collection, timeout, retry and dispatch must behave exactly as before.

Today AdLoadController is built from an AdNodeWrapper. It implements ChainStrategy and AdConfigHolder and keeps an AdRequest as its reporter. In the loader loop in collectPrices it calls isAvailable, getConfig and getPrice. It touches wrapper fields such as leafNode, unitId, adsCompleted, isPreloadEnabled, tagPrefix and appContext, and it calls refreshState and loadNext. The surrounding code has moved on. AdQueueManager, which extends AdWaterfall, exposes head, subScheduler, slot, adUnitId, logPrefix, context and preloadEnabled. AdRequestManager is the reporting type. So the controller is the piece that no longer lines up.

I will rebind it rather than keep an adapter around the old wrapper. The queue manager already owns the loader chain: its own scans walk head. It also owns the sub-scheduler and the slot, so an adapter would only duplicate state that can drift. Concretely, the constructor takes an AdQueueManager and takes reporter from node.slot. The class implements AdLoadTask, which carries retryOrShow and canLoadMore, and LoadCallback2. dispatchResult takes a LoadCallback2 callback. Bid cost and load cancel go through AdRequestManager.AdReporter instead of AdRequest.AdRequestChecker.

The renames are mechanical, but each one keeps a rule in place. In collectPrices a loader is skipped unless it is ready or cached. Its key now comes from getReportStatus().getKey(). Its value is getEcpm() when it is ready or has a bid, and -1 otherwise. The winning bid is reported against adUnitId. markAdsCompleted sets finished and preloadEnabled. The state refresh becomes scheduleDispatch, and the fallback load becomes startLoadingChain. The success path still insists that subScheduler is an AdNodeLeaf. If it is not, it fails with -500. If it is, it sets the leaf's timeout to the elapsed time since lastRequestTime and hands over the config. Then it cancels the pending load, posts the timeout task after TIMEOUT_MILLIS, and dispatches the collected prices.

The Snapshot builder is where I need the most care. The setters become with-methods, and the argument mapping is not a one-to-one rename. positionKey, adPosition and adUnitId go into withNote, withTitle and withLabel. getChainSize() goes into withCount, the slot's ecpm into withAmount, and the enabled flag into withEnabled. The constant 1 goes into withState, the price map into withValues and the callback into withDetail. I should confirm against the builder that each slot means what the config manager expects. A transposed argument would still compile and only show up as bad requests. AdConfigManager.getInstance now takes context.context.

Edge cases to keep in mind: context.head may be null, in which case the loop simply yields an empty map. canLoadMore marks completion when there is no sub-scheduler. markAdsCompleted now writes the same preloadEnabled field that retryOrShow reads right after it. That means the startLoadingChain branch there looks unreachable, which is worth a look before relying on it. I also still need to check that AdQueueManager provides messageHandler, started, releaseHead and getChainSize. I need to check that AdNodeLeaf is a kind of AdWaterfall, so the instanceof cast still makes sense.

A test should pin down several things. Collection must skip loaders that are neither ready nor cached, must record -1 for a loader that is cached but neither ready nor bid, and must report the maximum with the right key and adUnitId. A non-leaf sub-scheduler must produce the -500 failure. A leaf must get its timeout and config, and the timeout must be posted at 5000 ms. retryOrShow with a null sub-scheduler must mark finished and dispatch. The snapshot must carry each queue-manager value in its intended slot.